The launch screen's sign-in/register button configures the sync manager with a bare literal sync type of 1. Readers cannot tell which sync that is. It should use the same named sync-type value the rest of the app uses, so the intent is clear and the code stays consistent if the value changes.

In LaunchActivity the click handler clears statusText and builds a SyncManager. It calls configure(1), passes the email and password to setNewUser, and then starts beginSyncing. The comment says configuring signs in first, which registers a new user. The 1 itself says nothing. Other parts of the app are moving from magic numbers to named constants, such as lap types, workout view modes and return codes. This call should follow the same pattern.

MyDataSync in the app's activity package is meant to hold the sync-type constants. I'll import it and pass MyDataSync.SYNC_TYPE_WORKOUTS. The value it holds still needs checking: it has to be exactly 1, or the screen would start a different sync. I'd keep the constant in the app layer rather than push a new one into the kit's SyncManager, because MyDataSync is where the app already chooses sync types. Nothing else in this handler changes, and behaviour should stay the same. A quick check that pressing the button still registers and syncs is enough.